Across the model classes, the Retrofit service interface gets held in a local variable called `observable`. That name is misleading next to the real RxJava Observables the methods return, and it makes the request code harder to read. The local should carry a name that says it is the service, with no change in behaviour.

In `getRepairList`, the object built by `RetrofitStringHelper.getInstance().create(ServerApi.RepairService.class)` sits in a variable named `observable`. The method then calls `getRepairList(requestBody)` on it and hands the result to `parserResponse`, which feeds a `flatMap` producing `Observable<List<RepairEvent>>`. So the word "observable" stands for the Retrofit proxy in one spot and for the Rx stream in the next, and a reader has to stop and work out which is which. The same copied pattern shows up in RepairModel, RepairDetailModel, RepairOtherModel, AttendModel, ToiletListModel, SubjectModel and VerifyCodeModel.

I rename the local to `service` everywhere and leave the rest alone. The request body, the log line and the parsing stay exactly as they are. Pulling the `create` call into a shared helper would also remove the duplication, but that changes the structure, and the goal here is readability only. Because the variable is method-local, there are no callers to update. No new test is needed; the existing behaviour and a clean compile are enough.